The lock box dialog's affordability check opens the "need more currency" dialog with bare numbers (1, 2 and 3) to say which currency is short. Nothing ties those numbers to the dialog's own currency types, so they are hard to read and easy to get wrong. The call sites should state the currency type by name, with no change in which dialog the player sees.

Today the affordability check in AbstractLockBoxDialog compares mCurrencyAmount against the player's balance for each mCurrencyType. When the player is short, it calls NeedMoreCurrencyDialog.newInstance with 2 for "hard_currency", 1 for "soft_currency" and 3 for "fight_currency", then returns false. The naming is confusing. Hard currency is checked against player.getGold(), yet it needs the dialog's gems type. Soft currency is checked against player.getMoney() and needs the gold type. A reader can't see that from the numbers. I plan to use the named constants NeedMoreCurrencyDialog.GEMS, GOLD and HONOR instead of adding local constants here, so the dialog stays the only place that defines its types.

Before switching, I need to check that GEMS, GOLD and HONOR in NeedMoreCurrencyDialog really hold 2, 1 and 3. If any value differs, this becomes a behaviour change and not a readability fix. The balances passed, the return values and the unknown-type path stay as they are. Other callers that still pass raw ints should probably get the same treatment, which needs a search. A test should check that each of the three short-balance cases opens the dialog with the expected type and returns false.